Selecting a child component in the containment tree does not change what the other designer tools work on. The property sheet, the script editor and the integration map keep showing and editing the global component. Selecting a child should make it the component these tools design and save, and selecting the root should return them to the global one.

IntegrationMap.getMap currently returns getGlobalCD().getIntegration(). Its propertyChange forwards every change that arrives from a listener on the global parent to the tree and the model sheet while the map is open. That works only while the designer has a single component in play. Once the containment manager's selection sets the CDDesigner's current component, the map has to read the integration of getCDDesigner().getCurrentCD() instead. It reaches the designer through getIntegrationTool().

The listener still hangs off the global parent, because there is one listener per designer, not one per component. So changes to other children keep arriving here. I plan to drop them with an early branch when the trait's component is not the current CD. That branch has to come after the "map closed, remove listener" check, so that cleanup still happens. ScriptingTool and PropertyTool need the same shift to the current component. A test should select a child, check that the script editor's local CD and the property sheet follow it, edit a value, store, and reload to see the value on the child. It should also check that selecting the root again empties the sheet.